The retailer manager builds this uid-and-agent-code request with the retailer-package agent builder, though the call appears to be an OTP-generation request. It should be built by the matching account-level OTP builder, so the server gets the right request and other callers can drop the agent builder.

Today the method in RetailerManagerImpl starts with an empty params JSONObject and hands uid, agentcode and params to AgentRequestBuilder from the retailer package. It calls build() and sends the result through api.sendRequestWithInfo with the context, then returns the Response unchanged. The comment says uid and agent code go only to the builder, so the builder alone decides what the server receives. Using the agent builder here probably yields the wrong request shape for what is an OTP-generation call. It also keeps a dependency on a class that other code is moving away from.

I am switching to GenerateOtpRequestBuilder in the account package. It takes the same three arguments, so params stays empty and the send-and-return path is untouched. I am not keeping the agent builder alongside, because that would leave two names for one request. TransactionRequest takes its TAG from AgentRequestBuilder's simple name, so it has to point at the new builder too. Any other references to AgentRequestBuilder still need a look.

A test should check that the built JSON is the OTP-generation request and carries the given uid and agent code. It should also check that the Response from sendRequestWithInfo is returned as is.